Merging downloaded segments and exporting the result to shared storage can leave a mess when anything fails partway. If reading a segment or writing the merged file throws, open file handles are never closed. If copying into a MediaStore uri fails, a half-written, broken entry is left behind in the user's library. On the legacy path that copies into the Download folder, the downloaded file is deleted even when the copy fails, so the user loses the video. Failures should clean up after themselves, leave no partial exports, and never destroy the only good copy.

The merge routines open one FileOutputStream for the target file, then loop over unmergeFiles. For each segment they open a FileInputStream, copy it through a 4096-byte buffer, close it and flush the output. The output is closed after the loop. Every close is a plain statement after the work. So if a read or write throws, or a FileInputStream constructor fails on a missing segment, the code jumps to the catch (Exception e) and skips every close. Both the current segment's stream and the output stream are left open. The same pattern appears twice, once in each of the two merge blocks, and both need the same fix.

I want to keep the code's existing shape and not rework it around try-with-resources or a helper. So I'll put nested try/finally blocks around each stream. An inner finally closes fis for each segment. An outer finally closes fos around the whole loop. The flush after each segment stays where it is, and so does the ordering comment. If an exception occurs, it still reaches the existing catch and returns whatever that catch returns. Only the leaks go away.

The export-to-uri blocks have the same flaw. The InputStream from the file and the OutputStream from openOutputStream(uri) are closed only after copyStream returns, so a failed copy leaks both. I'll nest them the same way: out closes inside, in closes outside. file.delete() and return true stay after the try blocks, so they still run only on success. The comments there already promise that the local file survives a failed export. Those blocks also need to stop leaving a broken entry behind. The uri was created before the copy, so after an IOException I'll call getContentResolver().delete(uri, null, null) in the catch. Then false is returned as before.

One edge case needs a look. openOutputStream can probably return null, and out.close() would then throw a NullPointerException. That is not an IOException, so this catch would not handle it. The old code had the same exposure through copyStream, so I'm not making it worse. Also, the delete in the catch could itself throw. I'll accept that for now, since it is already on the failure path.

The last problem is the legacy path. It builds a path under the Download directory from Environment.getExternalStorageDirectory() and calls DeviceInfo.copyFile. Its comment says the source is deleted whether or not the copy completed, and that is exactly what loses user data. I'll guard file.delete() with the completed flag and reword the comment to match. The return value stays completed. Whether copyFile cleans up a partial target on failure still needs checking, but I'm leaving that alone here.

Tests should cover these cases. Merging with a missing or unreadable segment should leave no open handles and should not return the path. A failed copy to a content uri should delete that uri and keep the local file. A successful copy should delete the local file and return true. On the legacy path, a copyFile that returns false should leave the source file in place.